On the group screen, when a request fails, for example because the group was deleted while someone was viewing it, the "Loading..." dialog stays on screen forever after the error toast appears. The user has to back out of the screen to get rid of it. This happens when the group is first loaded, when joining, when leaving or cancelling a request, and when uploading a new group picture. Any failed request should close the progress dialog as well as reporting the error.

The picture upload also sends the current user's profile id as the group id. It should send the id of the group being edited.

Every network call in GroupActivity that shows a progress dialog dismisses it only in its success listener. For errors it passes VolleyHelper.getGenericErrorListener(this), which shows the error toast but knows nothing about the dialog. That covers the initial group load, join, the removal of a membership or pending request, and the cropped-image upload in the activity result handler. Whenever the server answers with an error, such as a deleted group returning "Group not found.", the toast shows but the dialog stays open.

I don't want to change the shared generic listener to dismiss dialogs, because other screens probably use it in cases where no dialog is showing. Each call site here therefore gets an anonymous subclass of VolleyHelper.GenericErrorListener. It overrides onErrorResponse to call dismissProgress() first and then defer to super, so the existing toast behaviour stays the same. This assumes GenericErrorListener is a public subclassable class whose constructor takes the activity, and that dismissProgress() is harmless when nothing is showing; both still need a quick check. I'm leaving the separately built helper described in the nearby comment alone. While in the upload code, I'm also fixing the "group_id" value: it uses User.getInstance().getProfile().getId() and should use group.getId().

A test should pin down both paths the reported scenario exercises. Sign in and open an open group's screen. Delete the group through the API, then tap join and confirm the dialog. The test waits for the "Group not found." toast and asserts that the latest dialog is no longer showing. After that it reopens GroupActivity for the same id, waits for the same toast from the initial load, and asserts again that no dialog remains. Leave and upload follow the same error path but are harder to trigger, so they aren't covered by this test.